The community house list screens no longer compile. The shared house-item model now exposes its fields as `isStick`, `PanID` and `ImageUrl`, but the renting, second-hand and by-project lists still read the old accessors. The lists should build again and keep the same badges, 3D icon and images.

The renting-house fragment decides the badge text from `item.isStick()`, calling it as a method, and it shows the 3D icon from `item.panID`. The model has been reshaped so that the stick flag is a plain property `isStick` and the panorama id is `PanID`, capitalised. Those references no longer resolve. I only want to update the call sites to the new names. The logic stays as it is: the null check on the stick value, the "-1" comparison gated by `isAuction`, and the GONE/VISIBLE choice on an empty id. Adding compatibility getters to the model would keep two names for the same field, so I'm not doing that.

The same rename reaches the second-house fragment, both branches of `CommunitySecondHandView`, and `ByProjecAdapter`'s `imageUrl` → `ImageUrl`. Other users of these fields probably exist too, and a project-wide search should find them. A simple check is that an item with a non-empty `PanID` still shows the 3D icon, and that an item with `isStick` "-1" under auction still shows 置顶好房.